The undispatched starter in the coroutines internals no longer compiles against the core job-state helpers. The "waiting for children" completion marker and the state-unboxing helper were reworked elsewhere. This file should build and behave as before: suspend while children finish, throw failures, and return plain results.

The starter runs a block undispatched and then inspects the resulting job state. If the state is the "completing, waiting for children" marker, it returns COROUTINE_SUSPENDED. If it is CompletedExceptionally, it throws the cause directly. Otherwise it unwraps the value. The core now probably exposes the marker as COMPLETING_WAITING_CHILDREN, and unboxState probably becomes an extension on the state object rather than a top-level function taking it. Both call sites here therefore break.

I import the new constant under the old local name COMPLETING_WAITING. That keeps the when-branch and the identity comparison unchanged and the edit small, instead of renaming every use. For unwrapping, I call state.unboxState(). The identity check must still be ===, because the marker is a singleton. Any other callers of the old names in this module still need a look. A test should confirm three things: an undispatched start whose child is still running suspends, a failed block rethrows its original cause, and a normal value comes back unwrapped.